On the add-audit screen, some audit fields have no way to open an option chooser at a given list path. The sub-state options for those fields are also not narrowed to the audit's current state. Users should get a chooser that lists only the sub-states that apply to the selected audit state, so they cannot pick one that does not match.

AddAuditActivity already opens dialog fragments through supportFragmentManager, and it holds mspCustomerId. Nothing in it opens AssetFieldOptionChooserFragment for an audit field at an arbitrary href. I'll add a public entry point that takes the title, the jsonKey, the href, whether the currently selected option should be shown, and the audit state's internal name. It forwards these to AssetFieldOptionChooserFragment.newInstance with assetId set to null, since an audit being added has no asset yet. The chooser's existing fragment, passed the state name, does the filtering. That keeps the chooser logic in one place and avoids building a second dialog in this activity.

The auditStateInternalName is nullable. Fields that are not sub-state lists probably pass null and should stay unfiltered. That needs checking in the fragment. Callers, likely the audit adapters, have to pass the right state name. A test should open the chooser with and without a state name and check that the list is filtered only when a name is given.